The information screen, reached from the main menu's info item, does not show its pages properly. The about tab should open showing the about page. Switching to help should load the help page, and switching back to about should show the about page again. Users need these pages to read app information and help.

In InfoFragmentActivity, onTabUnselected does nothing today. Every tab's fragment stays attached after its tab is left. The next page's fragment then probably finds the earlier fragment's web view instead of its own, and the page that was left cannot be added again later. My fix is to remove the page's fragment in onTabUnselected. I pick aboutFragment, helpFragment or privacyPolicyFragment by comparing the tab tag with the StringResourceIds entries, and skip any fragment that is still null. I prefer this to hiding or detaching because removing lets the fragment be added again cleanly when its tab is selected. onCreate also applies R.style.WindowActionBar on top of the app theme, because the tabbed action bar needs a window action bar.

AboutFragment, separately, treats missing arguments as having no content. The about tab on this screen passes no arguments, so it needs an empty Bundle in that case and should then default to the bundled about resource. The test should open the info screen from the main activity and check that the about content appears. It should then select tab index 1 and assert the help URL is loaded, then select tab 0 again and confirm that the about content returns.